FacebookException currently sits in the keywords package, apart from the Facebook provider code that raises it. It should live in the providers package with FacebookKeywordsProvider, so the Facebook failure type is found beside the code that uses it and imports stay consistent.

This adapter imports FacebookKeywordsProvider from the providers package but takes FacebookException from the keywords package. The exception is now declared in providers as a plain Exception subclass that takes a message. Its doc comment covers failed keywords or bid requests and SDK set-up, so it clearly belongs with the provider. Once the old declaration is gone, the import here has to point at providers. That is the only edit this file needs, because the class keeps its simple name and its constructor, so catch blocks and type checks stay as they are.

I could keep a typealias in keywords to avoid touching callers, but that leaves two names for one type. I would rather update every import. Other files in the project that import the old path probably need the same fix, and I still have to search for them. A compile is the main check. A test should confirm that a failure from the provider reaches this adapter as FacebookException and is handled there.